When a take is blocked waiting under a transaction and that transaction is aborted while it waits, the call should fail with a TransactionException. It should not go on to claim an entry written afterwards under no transaction. Today an operation that joined a transaction can keep acting on its behalf after the transaction is settled. That can leave an entry taken by a dead transaction or written under one.

In the space, match loops until its deadline, scanning matching entries that the Txn can see. The Txn comes from enlist when the call starts. Nothing re-checks it later. If the transaction aborts mid-wait, the loop wakes on the next write and can take that entry under a Txn that no longer exists, so the entry vanishes. Write and register have the same gap between enlist and the synchronized work. I plan to add a small helper that throws TransactionException when the Txn is no longer in txns. Match will call it at the top of every loop pass, and write and register will call it inside their locked sections. This guards every wakeup, not only the entry into the loop. Match's throws clause widens to TransactionException, which is the supertype of the conflict exception.

The test should start a take under a transaction with a long timeout. Another thread then aborts the transaction after a short sleep and writes an Item outside any transaction. The take must throw TransactionException, and a plain read afterwards must still find the entry named "w".